The favourites (storage) list can ask for its next page several times over. Each time the user stops scrolling at the footer before the previous page has come back, another request goes out. The rows can then arrive doubled, or too many pages can be fetched. After a failed page load, a later stop at the footer should ask again. It should also ask exactly once per page.

Right now onScrollStateChanged in Storage_Main fires GetStorageData whenever m_nLastItem equals m_nCountList, the state is SCROLL_STATE_IDLE, and m_nCount is below TotalRecordCount. Nothing records that a request is already outstanding. Because of that, repeated stops at the end launch parallel requests for the same page. SetListImageData then does addAll into m_ListImageData.m_List for each reply, which probably duplicates rows. I'll add an m_isDataProcessing flag. GetStorageData sets it, and the scroll condition tests for it. I'd rather do this than disable the listener or hide the footer, because a flag is the smallest guard that fits the existing condition. Shopcart_Main needs the same guard.

The hard part is clearing the flag on every outcome, or the list stays stuck forever. SetListImageData clears it on success. The handler's empty-data branch, which already hides m_ViewLoad, has to clear it too. That only helps if the server class actually reports failures. I need to check that DataServer_ShopcartStorage sends ID_USR_DATA_EMPTY when the result is empty, when parsing throws, and when there is no reply. Today it seems to just return silently in some of these cases. A test should go offline, stop at the footer, come back online, then stop several times quickly. After that it should see exactly one extra page of rows. The cart list should reach its full count without duplicates.